DashScopeClient and NotesViewModel carry alias members whose only purpose is to expose existing members under a second name for particular callers. The same operation ends up with two names, so readers have to work out which one is the real one. The aliases should go, and every caller should use the single real name.

Right now DashScopeClient declares the HTTP client holder as lazyHolder and has a getter, httpClientHolder, that hands back the same holder under another name. It also has a transcribe method that does nothing except forward to transcribeWithRetry. NotesViewModel has the same kind of alias: noteStore just returns notesStore. Each of these names exists only because some caller happened to use it, which leaves two names per concept. I'm renaming the lazy field itself to httpClientHolder, since that's the name a caller reads (OssUploadAction, going by its doc comment). Then I'm deleting the transcribe wrapper and the noteStore getter. Keeping lazyHolder and retargeting callers would also work, but httpClientHolder says more.

transcribeNote then calls transcribeWithRetry directly. The DashScopeClient tests switch to it as well: voiced stretches mapping to speaker segments, silence raising NoSpeechException, and a wrong key raising InvalidApiKeyException. Those tests should still pass unchanged, because they pin the same behaviour through the real entry point. I still need to check the other readers, probably OssUploadAction and the note-row click handling, and point them at the canonical names. Since httpClientHolder is a @JvmField, any Java callers will see a field where they used to call a getter.